In the sub-service list, a row whose quantity is above zero looks the same as an unchosen row, because setting the selected state on its radio/check view shows nothing visible. Users need to see at a glance which sub-services they have added, with a clear checked/unchecked mark.

Today the binder for each sub-service sets the price, the count and the quantity layout's visibility, then sets `subserviceListRb.isSelected` to whether the quantity is above zero. Selected state only shows if the view's drawable or background has a state list that reacts to it, and here it probably does not, so the mark never changes. The quantity layout showing up is the only cue. Other adapters seem to have the same problem; the saved card list moves to a shared helper for showing a chosen row.

For this view I set the image directly: the framework's `checkbox_on_background` when quantity is above zero, `checkbox_off_background` otherwise. This is explicit and needs no new selector resource. I set it on every bind, not only when selecting, so recycled holders never keep a stale checked image. The plus and minus buttons already call `notifyItemChanged`, so the image refreshes whenever the quantity crosses zero. A test should bind a row at quantity zero and at one and check that the drawable changes.